CollectionProvider implements its neighbour interface and descriptor calls through short names like xq.a_2.c_2, ap.b_2, a(), b() and f(). These are hard to read and tie the class to unclear types. It should use the real DFS neighbour and descriptor types and methods, so it reads clearly and matches the library API.

Right now CollectionProvider implements xq.a_2.c_2 and overrides a(Object). In that method it casts the argument to ap.b_2. When acquired is set, it swaps the descriptor for descriptor.b(). It then takes descriptor.f() as the collection and falls back to ao.s_2.a when that is null. From how these are used, the interface is probably kotlin.reflect.jvm.internal.impl.utils.DFS.Neighbors. The cast type is probably CallableMemberDescriptor, b() probably maps to getOriginal(), and f() to getOverriddenDescriptors(). I will use those fully qualified names and keep the logic exactly as it is, including the acquired branch and the null checks.

The fallback ao.s_2.a remains, because I am not sure what it resolves to, and it still needs a look. Callers that invoke a(...) on this class would break, so I need to check for them. A test should check two things. First, getNeighbors returns the overridden descriptors, or the original's when acquired is true. Second, it returns the fallback when the descriptor is null.